In the accept handler, the public-key registration path uses names that don't match what they hold. The request parameter is called `publicKeyReqReq` even though it is an `MMGPduPublicKeyRegReq`. The response local is `publicKeyRes` even though it is an `MMGPduPublicKeyRegRes`. A similar mismatch appears in the MTR handler, where an `EMBPduMtReportReq` parameter carries an "MMB" prefix. These names mislead anyone reading or searching the code. The names should match their types, and behavior must not change.

In `processPublicKeyRegReq` the incoming PDU is named `publicKeyReqReq`. That looks like a typo of "Reg", since the type is `MMGPduPublicKeyRegReq`. The method reads the client id, password, CI_RV_ST and public key from it. It then builds an `MMGPduPublicKeyRegRes` into a local called `publicKeyRes`, sets the auth result code, and writes the encoded PDU. The logic is fine. The names just drift from the types, and "ReqReq" reads as a doubled word. When I grep for "RegReq" I miss this parameter entirely.

The fix is a pure rename. The parameter becomes `publicKeyRegReq` and the response local becomes `publicKeyRegRes`, so each name mirrors its class. The other local variables and names in the method body stay as they are. I'm keeping the scope to naming instead of also restructuring the method, because a rename-only change is trivial to review and carries no behavioral risk.

The same kind of mismatch exists in the MTR handler's `processReportReq`. Its `EMBPduMtReportReq` argument is named `pMMBPMtReportReq`, while the converted PDU is `pMMGPMtReportReq`. Renaming the parameter to `pEMBPMtReportReq` keeps the two prefixes distinct and accurate. Every use has to be updated: the `convertPdu` call and each getter in the debug log arguments. Since these are method-local names, nothing outside either method should need changes. Compilation is the real check here, and the existing tests for key registration and report relay should pass unchanged.